The WebTeX parser tests and the MathML parser tests each build their own AWT host by hand: a frame, sized, natively realized, and wired to a Handler before a PEquation can exist. This display setup is copied in several test classes. It should live in one place that the parser tests share, so it can be kept consistent and changed once.

Right now WebtexTest's openHost creates a Frame, sets its size to 400 by 200, calls addNotify, makes a Handler and calls setParameters with the frame and an empty argument array. closeHost disposes the frame, and every parse creates a new PEquation(handler). MathMLTest repeats the same steps under different field names. Both only need a working PEquation whose root the parser can fill. So I'm moving the host lifecycle behind a shared helper in the schema test package. RenderTest is probably the natural owner, with show, hide and equation. Each test then calls RenderTest.show() in @BeforeClass, RenderTest.hide() in @AfterClass, and RenderTest.equation() wherever it used new PEquation(handler).

The static frame and handler fields go away, along with the Frame and Handler imports. I still need to check that RenderTest.equation() returns a fresh PEquation on every call. The parse helper relies on starting from an empty root, and the tests read eq.root afterwards. If several test classes share one JVM, show and hide also need to work when called again after a previous class has hidden the host. The tests themselves should pass exactly as before. They still need a display.